The composable that shows the position as "index / count" materializes its modifier through a helper on CoroutineLauncher, which has nothing to do with modifiers. It should use Compose UI's own materialization entry point, so the layout node gets a properly materialized modifier.

Right now the "index / count" lambda in ComposableLambda pads a modifier and passes it to CoroutineLauncher.materializeModifier along with composerImpl. It reads the current composition local map just before that call, and afterwards starts a reusable node with ComposeUiNode's constructor. The materialization step is the only part of this sequence that goes through an unrelated-looking class. Elsewhere the same call appears as CoroutineLauncher.materializeModifier or CoroutineLauncher.materialize, so the naming is inconsistent too. What CoroutineLauncher's helper actually does still needs a look. It is probably a wrapper, or a mismatch, around the real Compose function.

I'll import androidx.compose.ui.ComposedModifierKt and call its materializeModifier with the same composer and modifier. The surrounding key-hash folding and node creation stay as they are. The same replacement applies to UpdateCardContent, ToggleChipContent, ComposeLambda and NetworkCalls. I need to check that CoroutineLauncher has no remaining callers before touching it. A test should confirm that the padding modifier still reaches the created node, so the text renders with its padding.